Presenters extending RxMvpPresenter now have to expose the schedulers provider as a Kotlin property instead of overriding a getSchedulers() method. MortgageBankProgramPresenter still overrides the old method, so it no longer matches its base class. Bring it in line so the feature builds and behaves as before.

Right now MortgageBankProgramPresenter takes its SchedulersProvider as a private constructor val and hands it back through an explicit override of getSchedulers(). The base RxMvpPresenter is moving from that abstract getter method to an abstract schedulers property, probably one declared in Kotlin. Once that happens the override no longer matches anything in the base class. The private val would also clash with the inherited property name. That is why the presenter has to change.

The simplest fix is to make the constructor parameter itself the override. Turning private val schedulers into override val schedulers satisfies the property and lets me delete the getter, so nothing else moves. The injected @Inject constructor keeps the same parameter, so the DI wiring is unaffected. Other presenters whose field has a different name, like SendChatBotPresenter, need a getter-style override instead. I should check that nothing in this file still calls getSchedulers() directly. A compile check is probably enough here, and an existing presenter test should still see the same schedulers used for subscriptions.